The one-key login failure handler does not line up with the rest of the login module. It calls a failure hook on the login manager, a logger overload, a tracker and a callback method that the manager, the success path and the login controller no longer use, so it is probably out of step with their current API. When token fetching fails, the handler should still clear the auth state, log, track and hand the user to the fallback login screen, using the same calls as the success path and the controller. Failures must keep degrading cleanly to another login method.

On the UI thread, the failure runnable in OneKeyLoginListener first tells OneKeyLoginManager that the token failed through handleTokenFailure. It logs through the defaulted logError$default helper with a positional mask, and tracks the failure through OneKeyTracker, split by whether the argument's type is ONEKEY_LOGIN or bind. Unless the code is "700000", it calls attach on the callback with the activity. Last, it quits the login page. The success path in LoginSuccessAction already flags the auth state with onAuthStateChanged(true) and tracks through LoginTracker. The controller is moving to onFallback on LoginCallback. So this failure path is the one left behind.

I will keep the structure and only swap the calls. The failure hook becomes onAuthStateChanged(false), the mirror of what the success path does. Logging uses the plain logError(tag, message, params) overload in place of the defaulted form. Both tracker locals point at LoginTracker.INSTANCE, and I keep the same trackLoginTokenFailed and bind calls. The callback gets onFallback(activity), the same exit the controller takes when the API fails. I could add a compatibility alias on the manager or callback, but that would leave two names for one action. Matching the success path is simpler.

The existing guards have to stay exactly as they are. TokenRet.fromJson may return null, and a null result must still be logged, tracked with an empty code, and must still reach the fallback, because null never equals "700000". A null carrier name still becomes an empty string. The order stays the same: auth state first, the fallback next, quitLoginPage last. I still need to check that LoginCallback and OneKeyLoginManager really expose onFallback and onAuthStateChanged with these signatures. I should also check whether anything else calls handleTokenFailure or attach.

A test should feed onTokenFailed a generic failure JSON and check four things: the auth state goes false, LoginTracker records a login or bind failure according to the type, onFallback gets the activity, and the page is quit. With "700000", onFallback must not be called but the page still quits. With unparsable JSON, the fallback must still fire.